The callback that handles a new-task response logs through a logger class named `d` with a method `a`. It is unclear what that is, and it does not match the logging library's usual public entry point. Just before `loadAndShowPage`, it also calls `updateTaskStatus`, and that name does not say what the step does. Other callbacks are being moved to the standard logging API and to descriptive activity method names, so this one should follow. The code should read clearly and match the rest of the project, with no change in behaviour.

Today `onResponse` does nothing for a null body. For a non-null body it logs the response, then checks `getData` before `getFlag`. Missing data or a flag other than "1" leads to a dialog with a "取消" button. Otherwise it copies each task into the `MarkBean` task type, replaces `activity.dataList` with the new list, logs its size next to "任务数量", and sets `wrongCount` to that size. After either branch it resets `currentTaskIndex` to 0. It then calls `updateTaskStatus` and `loadAndShowPage`, both with `statusText`, `markData.getSubitem()` and the index. Every log call goes through `com.orhanobut.logger.d.a(..., new Object[0])`, and it is unclear what that class and method are.

I want to switch to `Logger.d` from the same package. That is the library's readable debug call, and the login, role and buffer-selection callbacks are moving to it too. I keep the empty varargs argument so the arguments stay the same. I don't want to add a project-wide logging wrapper for this, because it would be extra indirection for no gain. The first page call becomes `loadPageImages`, which probably describes that step better. The rename only works if I also rename the method's declaration in the activity and every other caller, so I still need to check those. The arguments and the order stay the same, with `loadPageImages` still running before `loadAndShowPage`.

As for edge cases: `Logger.d` probably treats its first argument as a format string. Logged `toString()` output that contains format characters would behave the same as before only if the old call formatted messages the same way, so that needs a look. A test should pin down several things. A null response leaves the index and data untouched. A response with no data, or with a flag other than "1", still shows the dialog and still resets the index and reloads the page, even with an empty list. A response with data sets `dataList` and `wrongCount` to the number of tasks. The two page calls run in order with the same arguments.